Our view models and a couple of settings activities still extend the app-level `app.ui.BaseViewModel2` rather than the shared base `BaseViewModel` in the library's `me.valmetor.base.mvvm.viewbind` package. Having two parallel bases splits common behaviour, so every view model should extend the shared one.

Right now `MainViewModel` extends `app.ui.BaseViewModel2`, and so do `PinyinVM`, `CollectInfoViewModel`, `ChineseCharViewModel`, `IndexingComponentVM`, `SearchViewModel` and `SettingViewModel`. `AboutActivity` and `HelperActivity` pass `BaseViewModel2` as the type argument to `BaseBindingActivity`, which already lives in `me.valmetor.base.mvvm.viewbind`. Keeping a second base in the app layer means shared behaviour can drift between the two. I'll change each class's import and supertype to `me.valmetor.base.mvvm.viewbind.BaseViewModel`. I'm not touching any class bodies. A typealias would hide the split without removing it, so I'm not using one.

This is only safe if `BaseViewModel` offers everything these subclasses use from `BaseViewModel2`. That does not include `liveData`, `withIO` or `launch`, which they import from `androidx.lifecycle` and `me.valmetor.base.ktx`, but I still need to check it. Any other classes in the project that reference `BaseViewModel2` have to move too. After that, `BaseViewModel2` can probably be deleted. The test that matters is that the project compiles and the affected screens still bind their view model without errors.